Each time a route is drawn on the Google map, the red parking area shows vertices left over from earlier routes. The parking outline should contain only the outer ring of the current response's parking polygon, so users see the right area for the route they picked.

Right now the constructor builds `polygon` as a red-stroked `PolygonOptions` once, and it lives across calls, as its comment says. In drawRoute I read the outer ring from `parking_polygone.geometry.coordinates[0]` and add each [lon, lat] pair as a `LatLng`. Since the options object is never reset, each call adds its points after those from earlier calls. The result is one polygon mixing old and new outlines.

The smallest fix is to create a new `PolygonOptions` with the same `#ff0000` stroke just before the loop over `out`, so each drawRoute starts with an empty ring. I'm leaving the polyline alone, because its append-across-calls behaviour is documented and may well be intended, so I won't touch that here. I also update the constructor comment so it no longer says the polygon persists. I still need to check whether the polygon previously added to the map gets removed elsewhere. A test should call drawRoute twice with different polygons and assert that the second outline has only the second response's points.